Fragments reach the shared preference and global helpers on the base fragment in inconsistent ways. Kotlin fragments such as the profile editor call them like functions, while Java fragments use a differently named getter for the same preference object. The mismatch makes it hard to see that every screen reads the same stored status bar height, login type, night mode flag and token. It also makes the base class harder to change. I want one consistent, property-style way for all subclasses, in both languages, to reach these helpers, with no change in how any screen behaves.

In the profile editor, every use of the helpers is a function call: preferenceHelper() and globalHelper(). The setup code calls preferenceHelper() for statusBarHeight when placing the back icon, then for loginStatus and getUserProfile(). It checks loginStatus == 3 to hide the delete-account button. setEditMode converts dp values through globalHelper(). The save paths for name, birth date and country each call preferenceHelper().saveProfile with the profile serialized by Gson. The Java fragments (tips, history units, notebook) do the same work through getPreferences(). These are two spellings of what is probably the same accessor on the base fragment.

The root cause is that the base fragment exposes its helpers as methods under names that don't match. My plan is to expose them as Kotlin properties. Kotlin callers then write preferenceHelper and globalHelper with no parentheses. Java callers reach the preference property through its generated getter, which should be getPreferenceHelper(). That gives one name across both languages. A second function alias would keep the old inconsistency alive. Renaming only the Java getter would leave the Kotlin call style odd. A property fixes both at once.

The base fragment itself still needs a look before I commit. If the current methods build a new helper on every call, a property with a plain getter keeps that behaviour. A stored or lazily initialised property would instead share one instance, and that matters for any helper that caches state. My guess is the helpers are thin wrappers over shared preferences and a context utility, so either form should work. I still want to pick the one that keeps current semantics, probably a getter-backed property. I also need to make sure nothing touches the property before the fragment is attached, since dpToPx already takes requireContext() at the call site.

The call-site edits are mechanical, but I have to keep every condition intact. The back-icon margin applies only when statusBarHeight > 0, with 4dp on each side and the bar height on top. Profile loading runs only when loginStatus > 0. In edit mode the card's top margin is statusBarHeight plus the 20dp margin, and the status bar colour is set only on Lollipop and up. In the Java fragments the same rules apply: margins only for a positive height; the history key choice between userId and idDevice based on loginStatus > 0; the night-mode adapter flag of 1 or 0; the access token sent on favourite add and remove. Only the accessor name changes.

Beyond these fragments, every other subclass of the base fragment that calls getPreferences(), preferenceHelper() or globalHelper() has to move over too, or the build breaks. I need to search the whole project for those names rather than trust the files I already know about. I also need to check whether Java code calls the global helper, because its getter name changes as well.

Because behaviour should be identical, tests should pin down outcomes rather than the accessor. With a stored positive status bar height, the back icon's top margin equals it, and with zero it stays as laid out. Login type 3 hides the delete-account button. Changing the name, birth date or country saves the updated profile JSON once per change. In the tips screen, toggling a favourite still sends the stored token.